Every app-level Robolectric test class (report, push, login, clue, profile, flyer list, launch) repeats the same setup and teardown. Each one starts the app against the seed, marks the first open as done, and afterwards closes the app and clears system properties. The copies have already drifted, so one class leaves a WeChat or Getui property set that another clears. I want one shared setup and cleanup so every test starts from the same clean state, and a new test class doesn't have to copy it again.

Today ReportTest carries its own @RunWith(RobolectricTestRunner.class), an AppRunner field, a @Before that builds AppRunner with AppRunner.seed() and calls SharedPreferencesUtil.setFirstOpen(false), and an @After that closes the app and clears only "wechat.openid". The sibling classes each clear a different subset. LoginTest also clears "wechat.nickname" and "getui.clientid", PushTest clears "getui.clientid", and LaunchTest clears nothing. So whether a leftover property leaks into the next class depends on run order. I'll pull all of this into an abstract base in com.ixsarex.idook that carries the runner annotation and a protected app field. Its teardown clears the union of properties, so every subclass cleans up the same way. JUnit rules or a helper called from each class would still leave the wiring to every class. Inheritance keeps the shared part in one place, and the subclasses keep their existing `app` references.

ReportTest then just extends the base and drops the now-unused imports: AppRunner, SharedPreferencesUtil, Before, After, RunWith and the runner. Classes that also set "wechat.openid" up front, like ProfileTest and ActiveListTest, keep their own @Before, but it needs a different name. JUnit runs a superclass @Before before the subclass's, unless the subclass overrides the method, so a separate name keeps the app start first. Those classes then set the property afterwards. I need to check that every renamed @Before still assumes the app already exists. The test suite itself should show that nothing changed in behaviour.